The dialog click listeners in HomeFragment2 keep the AlertDialog they close in a field called `val$dialog`, which reads badly and clashes with the project's plain field naming. Give the field a readable name in this listener and its sibling listeners, with no change in behaviour.

HomeFragment2$13 stores two values in final fields in its constructor before the state loop starts: the owning fragment, named `owner`, and the AlertDialog, named `val$dialog`. The only other use of the dialog field is in the state handled by case 26571, where it calls `dismiss()`. The `$` in the name is unclear and clashes with `owner`. The sibling listeners HomeFragment2$11 and HomeFragment2$12 have the same field, so I rename it to `dialog` in all three so they stay consistent.

This is a pure rename. The constructor still assigns both fields before the loop, and the dismiss call and the state transitions around it stay exactly as they are. I only touch the declaration, the assignment and the dismiss site. Since the field is package-private, something outside the class could still read it, so I search the project for any remaining `val$dialog` references before finishing. A test only needs to confirm that clicking still dismisses the dialog.